Several places in the multi-wheel dialog layout copy the view's `context` into a local variable, and in one spot a second copy, just before passing it to `ImageLoader.loadImage`. These aliases add noise and make the image-loading calls harder to read. The calls should use the view's own `context` directly. Nothing the user sees should change.

In `MultiWheelDialogLayout`, each time an image is loaded I see the same pattern: `val context = context`, then `ImageLoader.loadImage(context, url, …)`. This covers the cost-item flag, the gift-box cover and the result avatar. In the result branch I also find `val context2 = context` used for the award icon in `binding.imageArrow`. The local simply shadows the inherited `context` property of the `RelativeLayout` and holds the same value, so it does nothing. The extra `context2` hints that someone tried to add a second local named `context` in the same scope and had to rename it.

The fix is to drop these locals and pass the view's `context` straight to `ImageLoader.loadImage`. I prefer this to renaming them or hoisting one shared local. The property is already there, and a local copy taken right before the call is no fresher and no more null-safe than reading it at the call. Behaviour stays the same, so no new test is needed. A quick check that the flag, cover, avatar and award images still load in both the wheel and result states is enough.